The enemy-unit code in the game canvas is hard to follow because many unit fields and methods are named for something they don't do. A field called damage holds a move direction. The step rolls are stored in "damage" locals. aggression is really a drop chance. targetX/targetY are the unit's home point. needsRedraw means a hit stun is running, and counter counts defeated enemies. Please rename these to match their real meaning, at every use and in the docs and tests that refer to them by name. Behaviour and the save-file layout must not change.

Today the enemy-update code reads badly. In updateUnitPath and the kind-5/boss movement cases, a local named damage is filled from actor.rollDamage(), capped to actor.actionPoints, subtracted from it, and packed into applyMove as (actor.damage + 1) << 12 | damage. Nothing there deals damage. The roll is a number of pixels to walk, and actor.damage is the direction code. The comment at the case 0 call to checkMove already admits that actor.damage "is used as the direction code". Case 6 picks 4, 8 or 16 from sprite.step, which is also a distance. So the names hide what the code does. I want distance for the locals, moveDirection for the field, and rollStep for the roll.

The same problem runs through GameObject. targetX/targetY are set from the sprite position in the constructor and used by the walk-home state (kind 3) and moveUnitTowardTarget. They are a home point, so homeX/homeY. nearRange is the leash distance checked against lastX/lastY, so leashRange. pickTarget sets that anchor, so setLeashAnchor. aggression feeds a "value * 10 out of 1000" roll for addDrop, which is a percent, so dropPercent. needsRedraw is set exactly when stunFrames is loaded for a hit stun, so inHitStun. refreshFrame becomes startHitStun and pickIcon becomes stunAction for the same reason. frameRow is the action restored on respawn, so spawnAction. setBounds and setOffset actually load stats and reach, so initStats and setReach. moveStep is what a stunned unit does each turn, so stunTurn. clearPath is called right before every respawn, so prepareRespawn. attachTo hands the unit to player.attach, so takeHitFrom. The static counter, saved with the game, becomes defeatedCount.

I'm doing plain renames, not reworking the logic around them. The code gives me reasons to keep it that way. The applyMove encoding packs a code into bits 12 and up with + binding tighter than <<, and the state machine between kinds 1, 2 and 3 depends on subtle ordering. Touching either in the same change would mix meaning fixes with behaviour risk. Every expression keeps its shape, and only identifiers and comments move.

Some cases need care. The save code reads and writes GameObject.counter as one readInt/writeInt in a fixed sequence. Renaming the field doesn't change the stream layout, so old saves still load, but I must rename both the read and the write. The comment at the aggression roll has to match the new field and doc, because GameObject currently describes the field as "tenths of a percent, times 10" and that is wrong for a percent. Comments that name a renamed method need updating too. That means the GameObject doc on phase mentioning attachTo, the Player2.attach doc, and the speed doc that points at moveOrSlide, which should name applyMove. I should also reread the case 6 comment that still says "Damage is capped" and probably reword it to talk about distance.

Anything that reaches these members by string is a risk, since a rename won't be caught by the compiler there. CombatTest sets the drop field through Phone.set(enemy(), "aggression", 100). It must switch to "dropPercent", or the drop part of that test silently stops forcing a drop. I should search the project for other reflective names among the renamed fields.

For testing, the existing combat test should pass unchanged apart from the field string. It should show that a forced 100 drop chance still produces a drop and that gold and experience are still awarded. A save-then-load round trip should keep the defeated count. It would also help to pin one enemy walk. Give a unit a known moveDirection, check that applyMove receives the same packed value as before and that actionPoints ends at exactly 0 rather than below it.